Several view model classes have misspelled names. TiktokContentStatusViewModule should read "ViewModel", and WifiHomeViewMode is missing its final letter. These names mislead readers and make the classes hard to search for. Rename them to the standard "ViewModel" suffix and update everything that uses them.

TiktokContentStatusActivity extends WifiCommonActivity and passes TiktokContentStatusViewModule as its type argument, and it imports the class under that name. The class itself extends WifiBaseViewModel, so calling it a "Module" is simply a naming slip. WifiHomeViewMode has the same kind of problem, with the "l" dropped. I will rename both classes so they end in "ViewModel". A typealias that keeps the old names would leave the misspellings alive, so I am not using one.

Because Kotlin ties a class to its file name by convention, I am moving each view model into a file with the matching name. Then every reference needs updating: this activity's import and its generic argument, WifiHomeFragment's import and its base class, and the block comment that names WifiHomeViewMode. Nothing should change at runtime. The build compiling is the real check. I should also search for leftover references, probably in other screens, layouts or DI setup, and fix any I find.